The screen test driver's dialog lookup returns a dialog left open on an earlier screen that is still alive beneath the current one. Tests then read or click the wrong dialog. It should report only a dialog showing over the screen currently in front.

Right now dialog() walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps the context through ContextWrapper base contexts to find the owning Activity. It returns the first dialog whose owner is null or is neither finishing nor destroyed. That check skips dialogs whose activity has closed. It does not skip a dialog whose activity is merely beneath the current one. So when a screen leaves a dialog up and then starts another screen, that stale dialog still counts as "on top".

The fix is to require the owner to be `current` as well as alive. A dialog with no Activity owner stays eligible, as before. I keep the finishing/destroyed check too, in case current itself is closing. The comment should say that dialogs on screens beneath are passed over.

A flow that relied on the old behaviour may now need an extra click to close or confirm such a dialog. The gender-confirm step in StartJobTest probably hit this and needs its second confirm click. A test should pin down that a dialog left on a lower screen is not returned.